The dialog helper offers several differently named methods that all show the same one-button message dialog. Callers pick among them inconsistently, and one of the generic names is wanted for something else. The helper should have a single clear name for a plain message dialog, and every caller, including the login form's empty-field checks, should use it without any visible change in behaviour.

When the login button is pressed with missing input, `LoginClickListener` shows one of three messages. It checks in order: both fields empty, then email empty, and otherwise password empty. Each message goes through `AlertDialogBuilder.showDialog` with the message text, the OK title in upper case, a null action and `false` for cancelable. Other callers reach the same kind of dialog through `showWarning`, `showAlert`, `show` and `showIconMessage`. I am settling on `showMessage` for the one-button message and `showIconAlert` for the icon variant. `show()` then becomes the notification-permission prompt, so leaving old aliases around would invite a caller to hit the wrong one. I'd rather move every caller than keep `showDialog` as a forwarding shim.

In this file the work is a rename only. The arguments, their order and the early returns all stay as they are. A null action should still only dismiss the dialog. I still need to check the other callers across the project so nothing keeps calling a removed name. A test should cover the three empty-field cases and check for each one that the right string appears, that the dialog has a single upper-case OK button, and that it cannot be cancelled.